The payment method bottom sheet has accumulated leftovers. It imports Uri, Toast, ConcatAdapter, the two payment-method adapters and the view model's ViewState, none of which it seems to use any more. Two comments still describe admin-fee behaviour: a listener receiving a copy of the method with adminFee zeroed, and a cached responseAdminCharge in the shared view model. That behaviour appears to be gone. The file should compile cleanly without dead imports, and its comments should describe what the sheet does now, so readers aren't misled about analytics or shared state.

The sheet gets an activity-scoped PaymentMethodViewModel through ViewModelProvider, and buildPaymentMethodProps fills analytics props from the view model's available and unavailable method lists. The comment above that builder says "bank" keeps the original method code even when the listener gets a copy with adminFee zeroed. The comment near the view model lookup lists responseAdminCharge among the state that persists across openings. Both describe admin-charge handling that earlier work probably took out. The unused imports (Uri, Toast, ConcatAdapter, OtherPaymentMethodsAdapter, PaymentMethodsAdapter, ViewState) are probably residue from that same work, or from list rendering that has moved elsewhere.

I only want to correct the documentation and drop the dead imports; I won't change any behaviour. The "bank" comment should simply say it holds the chosen method's code. The persistence comment should name only the cached V2 response and the saldo limits. I could instead rewrite the analytics builder or move state out of the view model, but nothing calls for it. It would turn a cleanup into a behaviour change.

Before dropping each import I still need to check that nothing in the file uses it. The adapters and ViewState in particular may be used by type without appearing as a call. I should also confirm in the view model that responseAdminCharge is really gone, and that nothing still passes a zeroed-adminFee copy to the listener; otherwise the new comments would be wrong. The bill details bottom sheet has similar unused imports, Activity and PpobBillPaymentActivity, and I'll clear them at the same time. There is no runtime behaviour to test, so the checks are a clean compile and the lint unused-import report. If analytics tests exist, they should still show "bank" carrying the selected method's code.